Several widget views build a shortcut for their tappable icon and set its container with the bare literal -100L. It is hard to tell that this means "desktop". It could also drift from the launcher's own definition. These widgets should use the launcher's named desktop container value, so the intent is clear and stays consistent across widget classes.

In BaseOsWidget, the label icon's ShortcutInfo gets an explicit component pointing at ClearAdDialogActivity. Its container is then set to -100L before the info is tagged onto bubbleIcon and applied. ShortcutStyleWidgetView does the same. There only a "desktop container" comment explains the number. The behaviour is fine, but the magic number copies a value that LauncherSettings.Favorites already names as CONTAINER_DESKTOP. If that ever changed, these widgets would quietly disagree with code that checks the container, such as click handling or drag logic. I'd rather reference the constant than add a local one in each widget, since a local constant would just duplicate the definition again.

The fix is to import LauncherSettings and assign LauncherSettings.Favorites.CONTAINER_DESKTOP in both classes. I should also search the other widget views for the same -100L literal. This is probably a pure readability change, assuming the constant is -100, which I should confirm. A test only needs to check that the tagged ShortcutInfo's container equals CONTAINER_DESKTOP, and that tapping still opens ClearAdDialogActivity.